The neon scoop only gets its boosted dig speed on blocks of one hard-coded material. Blocks that are really meant to be scooped, such as hives, do not get the boost. The neon scoops should speed up on whatever blocks declare the scoop as their effective tool, as long as neon remains.

Right now ItemScoopNeon's func_150893_a checks the block state's material with func_185904_a against Material.field_151573_f. If that matches and getNeon(stack) is above zero, it returns 250, and otherwise 1. This ties the speed to one material and ignores the harvest-tool information that blocks already carry. I want to ask the block itself through func_177230_c().isToolEffective("scoop", state) and keep the neon guard. Then any block with a "scoop" harvest tool qualifies, and the Material import is no longer needed. The retium scoop has the same check and gets the same fix. It should also return its own efficiencyOnProperMaterial instead of a fixed 250.

The test should swap the material-based states for a block that has harvest level "scoop" set. It should assert 250 for neon and 90 for retium on that block while neon remains. It should assert 1 on an unrelated block, and 1 on the scoop block once the neon runs out.